Several places in the creature code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and produce "unnecessary cast" warnings. Please remove them throughout so the code reads cleanly and the warnings go away, with no change at all to backstab damage, heart particles or any other behaviour.

In EntityHuman the backstab check assigns `(float) Math.abs(angle-180)` to `angle`. The subtraction probably stays float because `angle` is float, so `Math.abs` returns a float and the cast is dead weight. I should confirm the declared type of `angle` before dropping it, because if it were a double the cast would be a real narrowing. Either way the `angle>130` comparison and the doubling of `realDamage` stay as they are. In the heart particle call, `field_70146_Z.nextDouble() - 0.5D` is already a double, so wrapping it in `(double)` changes nothing. The particle name, the y offset of `1.5d*this.getSizeModifier()` and the velocity arguments all stay untouched.

The same cleanup applies elsewhere. In EntityGremlinBoss, `range` is a double, so `(double) range - 1` simplifies. In AIAnimalMountedByEntity the cast of `creature` to `EntityCreature` is probably redundant too, though I need to check its declared type first. None of this changes behaviour. Recompiling cleanly with the warnings gone is the check, plus a quick look that backstabs still deal double damage.